The callback interfaces in the callbacks package have names that don't match what they carry. CategoryRepo hands categories to an "ItemListener" or "ItemsListener" through onItemChanged or onItemsChanged. ItemRepo hands items to "GroupListener" or "GroupsListener". Shopping lists come back through a "TagListener", and backup progress goes through "Selectable". Anyone reading a call site is misled about the payload type. The callback names should say what each one delivers, so that repositories and their callers read correctly. Behaviour must stay exactly the same.

Right now CategoryRepo.getCategory reads one node under the categories path once. It passes the Category, or null, to an ItemListener through onItemChanged. It also passes null on cancel, so a missing node and a cancelled read look the same to the caller. getCategoriesByShoppingList builds a fresh list and reports it through ItemsListener.onItemsChanged. On cancel it reports the same still-empty list. The interface names are wrong because the "Item" names are already used for categories. That leaves ItemRepo stuck with the unrelated "Group" names, and ShoppingListRepo with "Tag".

Renaming only the category callbacks won't work, because the ItemListener name has to be freed up and reused for items. So I'm doing the whole set in one pass. Categories get CategoryListener and CategoryListListener, with onCategoryChanged and onCategoriesChanged. Items take over ItemListener and get ItemListListener. Shopping lists get ShoppingListListener, and Selectable becomes BackupProgressTarget. Keeping the old names as deprecated aliases isn't an option either, since the same name can't mean both category and item at once.

Every implementer has to move in the same step: ShoppingListFragment, MergeShoppingList, BackupUploader, ItemRepo, and probably other callers I still need to look through. Java will catch any missed call site at compile time. It will not catch a leftover anonymous class whose method name happens to still compile against the wrong interface, so I'll read each one. The null-on-cancel and empty-list-on-cancel behaviour must not change. Tests should check that getCategory delivers null on both a missing node and on cancel, and that getCategoriesByShoppingList delivers an empty list on cancel.